When a user opens the rating screen for a finished application and submits it without touching the stars, no rating goes to the server. The bar's label says 非常满意, which implies five stars. The screen should open at five stars and send 5.0 as the satisfaction when the user leaves the stars as they are.

Right now `satisfaction` in EvaluateAActivity is a string. Only the rating bar's change listener or getListSuccess set it, so it stays null until one of them runs. A user who types words and taps submit without moving the bar sends an evaluation with no satisfaction value. The bar also gives the wrong impression, since the label names five stars. I'll put `rbEvaluate.setRating(5)` at the end of initEvent, after the listener is attached. That way the listener fires and stores "5.0" the same way a user change would, and also updates evaluateTv through getStarStr. I'm doing this instead of setting a default string on the field so the bar, the label text and `satisfaction` can't get out of step. getListSuccess can still override the value later with a stored rating. I'll update the field's comment to match.

EvaluateTest currently sets the rating to 4 and expects "4.0". I'll take out that setRating call so the test covers the untouched path and expects "5.0". It should still check "2" for appStatus, check the written text, and confirm the evaluation shows up in EvaluateFragment.